The native call module has fallen out of step with the shared call classes it depends on: the incoming-call state, the call-UI status, the timeout runnable, the foreground-start helper, and the UI, setup and audio services. Those now use clearer names. The module still refers to the old ones, so it no longer compiles against them. I want the module to build again with incoming calls, answering, call-UI status reporting and the settings shortcut behaving exactly as they do now. The JavaScript side must see the same map keys and the same error codes.

Today, when an incoming call is shown, the module does several things. It caps the UI lifetime at 30 seconds past now and cancels any running setups. If a different call is active, it removes that call's timer from the UI service's handler and discards that call. It then builds a 48-character hex token, stores a new IncomingCallState with a PendingCallTimeout of kind 1, and posts that timeout. Finally it starts the UI service, through the foreground starter from API 26 and a plain startService before that. If the start fails, the timer is cancelled and the active call is cleared, but only if it is still this call. The same module also reports call-UI status to JavaScript, picks a settings page, releases audio and starts the call audio service. All of these reach into the shared classes by their old member names.

Those classes now have different shapes. IncomingCallState holds its timer in timeoutTask and its end time in expiresAt, and it has no deadline or timeout fields. CallUiStatus exposes notificationsEnabled, channelEnabled, fullScreenIntentAllowed and fullScreenPermissionRequired. There is no separate TimeoutRunnable any more. PendingCallTimeout covers kind 1 (incoming UI expiry), kind 4 (audio deadline) and kind 5. ForegroundServiceStarter has a single startService that calls startForegroundService, in place of separate incoming and call variants. LastCallCallActivity already reads active.expiresAt. The module is what holds the build back.

So I am renaming references, not changing behaviour. Stale call sites get the new names. Handler access becomes mainHandler on both the UI and audio services. onIncomingCall becomes cancelAllSetups, and discardCall becomes finishCallActivity. onCallScheduled becomes createIncomingChannel, and buildCallCapabilities becomes getCallUiStatus. In the audio release path, audioActive becomes noDeadline and activationTimeout becomes deadlineTask, typed as PendingCallTimeout, and the TimeoutRunnable import goes away. I could have added aliases on the service classes so the module stays untouched. That would leave two names for every member, and the activity has already moved to the new ones, so I am updating the caller instead.

Some things must not drift. The keys in the callUiStatus map stay "supported", "notifications", "channel", "fullScreen" and "specialAccessRequired". Only the fields behind them change, with specialAccessRequired now fed from fullScreenPermissionRequired. The intent extra stays named "deadline" even though its value now comes from expiresAt. The CALL_EXPIRED rejection keeps its message. The flag rename from audioActive to noDeadline reads differently. Setting it true still goes with cancelling and clearing the deadline task, but I still need to confirm that the audio service reads the flag with the same meaning.

Beyond this file, I still need to check that the UI, setup and audio services actually expose these renamed members with matching static visibility. I also need to confirm that deadlineTask on the audio service is typed as PendingCallTimeout, and that nothing else still imports TimeoutRunnable or calls the two old starter methods.

Tests should pin down the following. A repeated callId leaves the existing state and timer alone and still resolves true. A different callId cancels the old timer before replacing the call. A failed service start removes the timer and clears the active call only when it is still the same call. Answering after expiresAt rejects with CALL_EXPIRED. The status map carries the same five keys with values drawn from the right fields. On API 34 and above, the full-screen permission page opens only when full-screen intents are not allowed.